The message request class publishes every result (block and unblock contact, notification delete and clear, notification list, message settings, UserSig, address list, user relation, settings update, token expiry) through the `eventbus.MessageBus` singleton. The rest of the app's request classes are moving to greenrobot's `EventBus`, so this class should move with them. Until it does, screens that subscribe on the standard bus can probably miss these results. All events, codes, messages and echoed fields should stay exactly as they are today. Only the bus they are delivered on should change.

Today every callback in `MessageRequest` ends in `MessageBus.getDefault().post(...)`, imported from `eventbus.MessageBus`. The routing works the same way in each method. A failure whose message contains the service host gives `Constants.networkUnavailable`, and any other failure gives `Constants.errorHint`. A body with code 10014 is diverted to `TokenStaleDatedEvent`. Any other body becomes the method's own event with the echoed request fields. A null body gives 500/`errorHint`. The events themselves are fine. What needs to change is the bus they go out on. Sibling request classes such as `MerchantOrderRequest` and `GameDataRequest` are being moved to `org.greenrobot.eventbus.EventBus` at the same time. If this class kept posting on `MessageBus`, subscribers registered on `EventBus.getDefault()` would probably never receive its results. I still need to check where `MessageBus` delivers before assuming that.

Both buses expose the same `getDefault().post(Object)` shape, so the fix is a direct substitution. I swap the import and change each call site to `EventBus.getDefault().post`, keeping the event construction untouched. I could instead turn `MessageBus` into a thin wrapper that delegates to `EventBus`. That would leave two names for one bus and hide which one subscribers must register with. Going straight to `EventBus` matches the other classes and removes the question.

The important thing is that nothing else moves. The 10014 split stays, so `TokenStaleDatedEvent` still receives token expiry and the per-request events never see that code. `MessageUsersigEvent` keeps its 404 for the network-unavailable case while every other method uses 500. `MsgAddressListEvent` keeps carrying `searchType_` on all paths. `CustomMsgInformEvent` carries `isShowLoad`, `QueryUserRelationEvent` carries `userId_`/`isShow_`, and `CustomBlackUserEvent` carries `blackId_`/`showName_`, each only on the success path as now. The log lines, including the UserSig one that logs only the code, stay as they are. The `t.getMessage().contains(...)` check still throws when a throwable has no message. Changing the bus doesn't touch that, and it should be fixed separately rather than mixed into this swap.

On threading, `post` delivers according to each subscriber's declared mode. The Retrofit callbacks probably run on the main thread, so main-thread subscribers should behave as before. Whether any subscriber relied on `MessageBus`-specific delivery, such as sticky events or a different thread policy, still needs a look. This class only posts, so no `@Subscribe` annotations here depend on the change.

Beyond this file, the other request classes get the same treatment. I also need to confirm three things. The greenrobot EventBus dependency must be declared in the build. Every subscriber to these event types must register with `EventBus.getDefault()` and use the greenrobot `@Subscribe`. Once nothing references `eventbus.MessageBus`, it can probably be removed, but I'll search for remaining uses first.

A test should register a subscriber on `EventBus.getDefault()` and drive the callbacks with a stubbed call. It should pin down five cases:
- A normal body yields the method's event with the server code, message, result and echoed fields.
- Code 10014 yields only `TokenStaleDatedEvent`.
- A null body yields 500 with `errorHint`.
- A failure naming the host yields `networkUnavailable`, with 404 for UserSig and 500 elsewhere.
- Nothing is delivered on the old bus.